Recorder, audio-stream and codec diagnostics in this callback are written through a helper class whose name and short method letters say nothing about what they do. Nobody can tell which call logs at debug level and which logs a warning, and the helper sits under an unrelated image-loading package. These calls should go through the camera library's standard logger, with the same tags and messages and a clearly named level, so the logs are easy to read and filter and the code is easier to maintain.

Inside the run method, the state-transition branches log through the opaque helper d_2. Its call n appears wherever the message is plainly debug detail: the recorder's video source moving to a new state, a repeat transition to the same state, and the BufferedAudioStream buffer size being rounded down to whole frames. Its call S appears where input arrives after the codec has been reset, which is a warning. I read n as debug and S as warning from how these call sites use them. The same call patterns in other places, with the same kinds of messages, support that reading.

The fix is to point these calls at androidx.camera.core.Logger, using d for the old n calls and w for S. The tags "Recorder", "BufferedAudioStream" and codec.tag stay as they are, and so do the message strings built with s0_2.A and s0_2.l. I want the existing logger, not a new wrapper, because the other recorder and camera code is being moved to the same Logger. Some of the helper's other methods are really dialog calls, and those go to DialogHelper elsewhere, so the helper cannot be kept as a logging class. In this file the d_2 import is replaced by the Logger import. Any other uses of d_2 still need to be found and moved over.

Behaviour must not change. The state assignment, the check against the previous state and the buffer-size arithmetic are untouched, and the codec-reset path still drops the frame after logging it. A test should check that each message is logged at the expected level under the same tag, and that the recorder's state handling stays exactly the same.